The vehicle check callbacks are named hideInitial and showInitial, but they actually report whether adding a vehicle succeeded or failed, which is what the fragment does with them. The names should say what they mean, so that readers of the presenter and the view don't misread them.

Right now VehicleCheckPresenter calls view.hideInitial() only when the response equals ResponseCodes.SUCCESS_CODE. It calls view.showInitial() for any other response and also from the error path after onLoadingFinished(). The only implementation, in CarSourceReleaseFragment, shows a success toast and clears the form in hideInitial. In showInitial it just shows the add-failed toast. So the names describe some "initial" UI state that doesn't exist, and the interface doc carries the same wording.

This is a pure rename, so behaviour must not change. Success still means exactly "201" via SUCCESS_CODE, and null or any other text still goes to the failure callback. I'm renaming the two interface methods in InitialView and updating its comment, the fragment's overrides, and all three call sites in the presenter. Other implementers of InitialView probably don't exist, but I'll search to be sure, since they would stop compiling. A test should check that "201" calls showVehicleAdded, and that other codes, null, and the error path call showVehicleAddFailed.